DubService's calls into the shared helpers and the repository use the old names. A naming cleanup across the project moves hashing to an extension-style call and gives the repository's dub methods clearer verb names. The dubbing flow needs to keep building and behave as before after that cleanup.

Today dubToFile builds a cache key from the text and type and hashes it with a free md5(cacheKey) function to name the .mp3 in cacheDir. If that file exists it returns it right away. Otherwise it submits the job through repository.dub and polls with repository.dubState, then decodes the base64 payload into the file. The project is being renamed elsewhere: the hashing helper becomes a String extension, and the repository methods become requestDub and getDubState. Other code moves from AppHolder to VideoClipStorage as part of the same cleanup. So this class just has to follow the new names. I won't keep compatibility aliases, since that would leave two names for each operation.

The real risk is the cache filename. The extension md5() has to give exactly the same digest as the old function. If it doesn't, every file already cached becomes an orphan and gets dubbed again. A test should check that a known key still hashes to the same filename. It should also check that the poll chain still goes through DubStatusChecker and DubRetryHandler unchanged. Callers of the old repository names elsewhere probably need updating too.